The header label for the early-hours row in the time range editor is built in a local variable misspelled as "firsRow". This typo makes the code harder to read and search. The name should be spelled correctly, with no change to behaviour or to the displayed text.

In the time range editor, a local string holds the label for row 0. It is built from the formatted hour prefix and the 7 o'clock postfix. Their order depends on whether the first character of the prefix has European-number directionality. The string is then set as the text of the double-height first hour view. The variable is spelled "firsRow", which looks like a mistake and gets in the way when someone searches for "first". The fix is to rename it to "firstRow" at the declaration, at both assignments in the if/else, and at the single setText call.

The variable is local, so nothing outside this method refers to it, and no other file needs to follow. The same cleanup is being done in other files, such as clearer names for maxMemory, detailsView and rangeView, but each of those stands on its own. I am leaving the directionality check and the label logic alone. The result should look the same, so a test only needs to confirm that row 0 still shows the same label in both number directions.